The file browser switches its list between normal and multi-select with a bare number and a borrowed list-view constant whose meaning doesn't match the adapter's own scheme. This is easy to misread and break. The choice mode should be set through the adapter's own named modes, with behaviour unchanged.

Today `openOperationPanel` calls `fileListAdapter.setChoiceMode(1)`. `closeOperationPanel` and the click handler reset it with `ListView.CHOICE_MODE_NONE`. The adapter's convention, as the task manager's comment states for its own adapter, is 1 for multi-select and 0 for normal. Borrowing `ListView` constants is misleading, because in that class 1 means single choice, not multiple. Only the numeric coincidence with `CHOICE_MODE_NONE` keeps the reset working. I'll use `FileListAdapter.CHOICE_MODE_MULTIPLE` and `FileListAdapter.CHOICE_MODE_SINGLE` instead, matching the task manager, which moves to `TaskListAdapter` constants in the same way.

Those adapter constants should probably keep the values 1 and 0, so nothing at runtime changes. I still need to confirm that against the adapter. The rest of this file also needs a look for bare comparisons such as `getChoiceMode() == 1` in back-key, menu or context-menu handling, so the numbers don't linger. A test should check that opening the operation panel puts the adapter in multi-select mode, and that closing it or starting a move returns the adapter to normal mode.